The subscription renewal data models mark their JSON keys with an annotation, `c_2` from package `mc`, whose meaning is unclear. Several properties, such as orderId, orderStatus and billingProfileClientCode, have names that differ from their JSON keys. Those mappings should be declared in a form the app's JSON parser plainly honours, so orders, payments and line items deserialize fully rather than coming back with silently null fields.

Right now every property in SubscriptionOrderSummaryDataModel carries `@c_2("...")` with its JSON key. It is unclear what `c_2` is or whether the parser reads it. Because every field is nullable and defaults to null, a missed mapping would not fail. For renamed properties it would just leave the value null: "id" should fill orderId, "status" should fill orderStatus, and "client_code" should fill billingProfileClientCode. Snake_case keys like "line_items", "total_amount" and "skip_pricing_flow" are exposed the same way. A global underscore naming policy looks tempting, but it cannot map "id" to orderId, so the key still has to be declared on each field. Gson's `SerializedName` does exactly that and reads clearly.

I will swap the import and each annotation and keep the key strings and `@Keep` as they are. The same swap belongs in the sibling models in this package: SubscriptionOrderPayment, LineItem, the billing, filter and translation models, and any others that still import `mc.c_2`. I still need to check that Gson is a declared dependency. A test should parse a sample order JSON and assert that orderId, orderStatus, billingProfileClientCode and totalAmount are populated. It should also check that the nested line_items and payments lists come through with their own fields set.